The home-story scenario (S13) in the home jobs tests stops too early. Today it opens the "NRE or NRO?" story from the bottom of the home feed, skips, taps "Compare accounts" and only checks that the app is back on the home screen. It never covers what a person actually sees once a story's slides run out: the next story plays, its slides are loaded when they did not come with it, both stories count as read, and that story's button takes you to the right service screen. The test should pin down that whole flow.

Right now s13 scrolls the home feed to its last item, taps "NRE or NRO?", asserts StoryActivity is showing, taps "skip", expects "Compare accounts" among the texts, taps it and asserts HomeActivity. It also prints a long debug line with the current activity, the host's outside state, two Hawk keys and every text on screen. That line tells me little about what the story player is doing. The assertion on HomeActivity is weak because the app is already on the home screen before the story opens.

The behaviour I want to check is this. The first story has two slides. When they run out, the player moves on to the next story, st_tax. That story arrives without slides, so the app should fetch them once with GET api/slides/st_tax. After that, read_story_ids in Hawk should hold exactly st_nre_nro and st_tax, in that order. st_tax's call to action reads "File your return", and tapping it should open ServiceDetailsActivity. I prefer asserting on the backend request count through sent() and on the stored ids over scraping texts after "skip". Those assertions separate "the next story started" from "its slides were loaded" and from "both were marked read". If any one part breaks, the failure points straight at it. I'll rename the test to say what it now covers.

One thing I'm unsure of is whether the slides run out during host.tap's settle or need extra time. So for now I'll replace the debug line with one that prints the uptime elapsed across the tap and the read ids, and I'll log every backend request. That shows whether the fetch happened and how long the tap took to settle. The prints are temporary. The order in the read-id list matters, because List.of compares in order, and the request count must be exactly one so a double fetch gets caught.

I'm also adding a small helper that returns the class of the visible fragment in HomeActivity's support fragment manager. With it, home-tab assertions can name the tab a person sees, such as ServiceHomeFragmentV2, instead of guessing from texts. The Fragment and ServiceHomeFragmentV2 imports go with that. The stub backend probably needs a slides answer for st_tax, and st_tax's "File your return" target needs to route to service details. I still need to check both against the stub data.